In the referral detail report generator, the statement and result set that fetch the list of doctors to report on are named rsCond and pstmtCond. The name suggests they hold some filter condition, when they actually drive the per-doctor loop that builds each doctor's page and feeds dr_code into the other queries. That makes the method harder to follow and easy to misread when changing the doctor filter or the parameter binding. Please give these two variables names that say what they hold. The report's output and behaviour must stay exactly the same.

The report method keeps three pairs of statement and result set. pstmt and rs run the per-day table queries. pstmt1 and rs1 list the business units for one doctor. pstmtCond and rsCond select dr_code and dr_name grouped by doctor over the date range, filtered to one doctor when doctorCode is not "0". rsCond is the outer loop. Each pass starts a new page after the first doctor, puts "DOCTOR NAME : " plus dr_name in the title, and passes dr_code as parameter 3 to pstmt1 and to both pstmt queries.

"Cond" probably comes from the nearby doctorCondition string, which is appended to this statement's SQL. But the statement is not a condition. It is the doctor list. Anyone reading the loop body sees rsCond.getString("dr_code") three times and has to scroll up to learn what rsCond iterates over. The comment that warns parameter 3 must be bound under the same condition as the appended filter also refers to pstmtCond, which adds to the confusion. I will rename the pair to pstmtDoctors and rsDoctors. That matches what they return and fits the existing pattern of one variable per query role.

I considered folding the doctor loop into a helper method or renaming doctorCondition too. doctorCondition is accurate as it stands, since it really is the optional SQL fragment. Pulling out a helper would move the finally-block cleanup and the shared connection around, which goes beyond a naming fix. So the change stays a plain rename with no structural edits.

The rename has to cover every use, or the code will not compile. That means the declarations near the top of the method, the prepareStatement call, the two setString calls for the dates, the conditional setString(3, doctorCode), executeQuery, the while loop, the dr_name lookup for the title, the dr_code lookups for pstmt1 and both pstmt calls, and the close calls in the finally block. The comment about parameter 3 must name pstmtDoctors so it still points at the right statement. Both variables are local to this method, so nothing outside the method should change. Still, it is worth a quick search of the class for any other mention of the old names.

The behaviour-sensitive parts must stay exactly as they are. The SQL text is unchanged. Binding parameter 3 is still guarded by the same !"0".equals(doctorCode) check that appends " and dri_doctor_code=?", so the placeholder count still matches in both modes. The close order in the finally block is unchanged, with rsDoctors closed after rs and rs1 and pstmtDoctors closed after pstmt and pstmt1, before conn. One thing I am not changing is that rs and rs1 are reassigned on each pass without being closed in between. That is outside the scope of a rename.

Since the output should be byte-for-byte the same, a useful check is to generate the report for a range covering several doctors with doctorCode "0", and again for one specific doctor code. Then compare the PDFs, or at least the doctor titles, the page break before each doctor after the first, and the per-unit tables, with what the current code produces. The single-doctor run confirms that the optional third parameter is still bound. The all-doctors run confirms that it is skipped without a parameter-count error.